Calls to landReport.report across the action classes pass bare integers such as 3, 4 and 6 for the message level. Nothing in the call says what those numbers mean, so it is easy to pick the wrong one and hard to review. The calls should state their severity by name, for example warning or plain report, and every message must keep the level it has today.

Right now this action's report calls hard-code the level number. The license notice, the missing-folder message and the "can't get the XY range from the input files" message all use 4. The grid-spacing line uses 3. Other actions also use 6 for things like "no TIN overlaps the TIFF range". These numbers have no names, so each call site depends on the reader remembering what 4 or 3 means. Reportable already holds named levels: WARNING, REPORT and ATTENTION. I'll import ixdefen.util.Reportable and replace each literal with its named constant. I'm reusing Reportable's constants rather than adding local ones in each action, so there is only one definition of each level. I still need to confirm that WARNING, REPORT and ATTENTION really equal 4, 3 and 6. If they do, the output and filtering stay exactly the same. If they don't, this turns into a behaviour change and I have to stop and rethink it.

The message text and the control flow stay as they are. The early returns after the warnings and the license check that continues into process02 are untouched. The same swap applies in the other actions, including NIFConvertFromDxf0Action and the GML/DM ones, so nothing should keep a stray literal. A search for report( followed by a digit will find any I miss. A test can assert that each constant equals its old literal. It can also check that this action still logs a warning-level message when the input folder is missing.